The multiple-orders dialog fragment no longer matches the shared order-notification and listener APIs it depends on. It still imports the notification type from the old `notifications` package and reads fields and callback methods that have since been renamed, so the module does not build. The dialog should compile against the current APIs and keep the same behaviour: the confirm button notifies the listener, a row opens its order only when it has a uid, and each row shows its icon and texts.

Right now the fragment imports OrderNotification from the `notifications` package. It wraps its view in `setContainerView(...)`, calls `showAnotherAlert()` on the confirm click, and calls `openOrder(orderUid, notification.extra.orderData)` when a row is tapped. Each row is filled from `uiData.iconRes`, `uiData.caption` and `uiData.text`. The notification type and the listener have moved to new names. The sibling MultipleActiveOrdersDialog is being updated the same way: it now imports from `app.order.ui`, calls `onLoaded()` and `onFailed(uid, orderSystem)`, and reads `iconResId`, `title` and `message`. So this dialog has to follow the same names.

I'll take the minimal route and only rename to fit the new surface. The new import is `app.order.ui.OrderNotification`. The dialog click calls `onLoaded()` and the row click calls `onFailed(orderUid, notification.extra.orderSystem)`. The rows read the new uiData fields. The view is set by plain property assignment to `containerView`, probably because the base class now exposes it as a writable property instead of a setter. The listener names read oddly for "confirm" and "open order", but they are what the shared interface now offers, and the sibling dialog uses them too. Renaming the interface itself would reach into files outside this one.

Behaviour should stay the same. Dismiss still comes before the listener call. The WeakReference callback can still be collected, and then nothing happens. A notification without `orderUid` still dismisses the dialog and opens nothing. A test should check these cases: a row with a uid forwards that uid and its orderSystem, a row without a uid calls nothing, and the row binds its icon, caption and text from the new fields.